The extensions file has two ways to make each helper call: the receiver-style extensions and a set of top-level wrappers that take the value or a Context/Fragment as an argument. Callers use both, so the code reads unevenly. I want one calling style, the extension form, everywhere, and the duplicate wrappers gone.

Right now the extensions file defines nullForZero, isPriceEmpty, formatHttp, toTimeFormat and toTimeFormat2 as extensions on String? or Int. Alongside them sit argument-style wrappers with @JvmName names like nullForZeroOf that only forward to the extensions. There is also a top-level showToast(from: Any, content) that ignores its first argument. In this adapter, the coupon and return-cash views get their prices through nullForZero(item.couponPrice) and nullForZero(item.returnPrice). I'm switching both to item.couponPrice.nullForZero() and item.returnPrice.nullForZero(). Behaviour stays the same because each wrapper only forwarded to its extension.

Keeping the wrappers and migrating slowly would leave two styles in place indefinitely, so I'm deleting them outright. Every call site has to move in the same change, or the build breaks. That includes the exclusive-event adapter, GoodsDetailsActivity's isPriceEmpty and formatHttp calls, and probably other users of showToast(from, …) and toTimeFormat(value). A full compile is the real check for leftover callers. A quick test can also pin down that nullForZero on a zero price, null and a normal value still gives the same output as before.